The like-topic background task still uses the app's old analytics tracker and old TopicDao lookup names, while the rest of the app is moving to the shared com.belvilor framework. Until it is updated it will not build against that framework, and liking a topic must keep working as before. That means saving the local topic with the right version and sequence, showing the success toast, and sending the "ltc" event with the topic id, refer and referCid. The companion cancel-like task needs the same treatment so both flows report the same way.

In likeTopicInBackground the task marks the topic liked with status 1. It looks up any stored copy by "cid" through findBy and bumps ver from it, or uses 1 when there is none. It then gets the topic list from getSortedBySeq and sets seq to one less than the first entry's seq, or 0 when the list is empty, before saving. On completion it optionally shows a toast, builds three strings (tid, refer, referCid) and calls track("ltc", ...) on AnalyticsTracker.

These calls now need to go through the framework's API. I will take Analytics.getInstance() and call event("ltc", strArr) with the same array, and use getForEq for the cid lookup. This matches the cancel-like task, where onPreExecute switches to getForEq and the "ultc" event goes through event(). I am keeping the tag names and string formats exactly as they are so the reported data does not change.

The risky part is replacing getSortedBySeq with findAll. The seq math reads element 0 and assumes it holds the smallest seq. I still need to check that the new findAll returns topics ordered by seq ascending; if it does not, new likes could land in the wrong place in the list. A test should pin three things: seq is 0 for an empty store and one below the current minimum otherwise; ver increments from an existing record and is 1 for a new one; and the "ltc" event carries the tid, refer and referCid strings unchanged.